On the screen for setting the membership payment password, when the verification-code request fails, the server's error message never reaches the user. The resend countdown also keeps running, so they cannot retry. Failures should show the message and let the user request a new code right away. The countdown should also stop when the screen is closed.

Right now the response handler for the code request only shows the server message when getCode() is 1. Any other result is silent, and the countdown started for the resend button, timeCount, keeps ticking. The user sees nothing and has to wait out the timer. I'll show the message whenever it is non-empty, whatever the code. When the code is not 1, I'll cancel timeCount and call onFinish() directly. Calling cancel() alone does not fire onFinish on a countdown timer, and onFinish is probably where the button is re-enabled and its label restored. The null check on timeCount guards against a response arriving before the timer exists.

Separately, onDestroy never cancels the timer, so its callbacks can fire after the activity is gone. I'll cancel it there too, before McNetController.destroyAllTask. A test should check that a non-1 response shows the message and re-enables the button at once, that a success still shows its message, and that closing the screen stops the ticks.